The music test that checks that sound off asks for nothing and sound on plays the current part's track walks from the game to the options screen twice. Each time it spells out the same key presses and screen waits in full. That makes the test hard to read, and any change to the menu route has to be fixed in two places. I want the route written once and reused, with the test's behaviour left exactly the same.

Right now cWithSoundOffNothingIsAskedForAndSoundOnPlaysTheCurrentPartsTrack repeats the same eight-step sequence twice: SOFT_RIGHT, wait for screen 13, DOWN, FIRE, wait for screen 2, DOWN, FIRE, wait for screen 3. The first copy runs right after Host.newGame() and precedes pressing RIGHT to turn sound off. The second runs later, before pressing LEFT to turn sound back on and awaiting track 0. The duplication is the only problem, and the route is the same in both places: the in-game Menu key, then Quit on the pause list, then Options on the main menu.

I'll pull it into a private static helper in the test class, with a short comment naming the route, and call it from both spots. A shared setup method won't do, because the route is needed mid-test, after play has resumed. Nothing about the order of presses or the awaited screen ids changes. The test's assertions stay as they are: getIntSlot(3) equals 1, no player while sound is off, and a player after track 0. So the test should pass exactly as before, and other tests in the class can probably use the helper later.